The reset-PIN cover screen still runs on the old reset-PIN view model and the old PIN-state observer. The password/login screen that shares its state is moving to the newer reset-PIN view model. Both screens have to move together. They share one activity-scoped state under the PIN qualifier, and a split would leave them with separate or mismatched state. The cover screen should show the reset-PIN button label and keep reporting PIN state against the account menu entry, with its behaviour otherwise unchanged.

Today `ResetPinCoverFragment` gets `ResetPinViewModel` through `sharedViewModel(PinModule.PIN_QUALIFIER)`. It assigns that to the binding, calls `setupForPinReset()` on the login button, and calls `observePinState` from `app.pinstate` with named arguments. Those arguments are `lifecycleOwner = this`, the activity, the view model, and `ProfileMenuItem.ACCOUNT`. `LoginOidcFragment` is being moved to the newer reset-PIN view model under the same qualifier. If the cover fragment stays on the old type, the two screens no longer read and write one state. So this fragment has to use the same view model type.

The newer PIN-state helper lives in `app.pin3`. It is called with the activity, the view model and the menu item, and no explicit lifecycle owner. I still need to confirm it binds to the fragment's own lifecycle, as the existing comment here says, and not to `viewLifecycleOwner`. Otherwise the observation scope changes without anyone noticing.

The button setup becomes `setResetPinText()`, matching `setOkText()` on the login screen. I use the explicit `setViewModel` setter on the binding. Probably the layout variable's type changes with the view model, so the layout XML needs a look. `PinModule` also needs checking, to see that it registers the new view model under `PIN_QUALIFIER`. Otherwise Koin fails to resolve it at runtime.

Other callers are being updated to the new view-model API in the same sweep, such as the bandwidth-limit setter in `QualityPreferenceFragment`. A test should check three things. Both fragments in one activity receive the same view model instance. PIN state is still reported against `ProfileMenuItem.ACCOUNT`. The cover button shows the reset-PIN label.